Tapping "Web" on a product's detail screen opens the product page through a plain view intent. It does not open as a proper Custom Tab: no session is attached and no launch options are passed. The link should open in a real Custom Tab that still shows the page title.

Right now the web link handler in ProductDetailSections builds a bare ACTION_VIEW intent by hand. It puts the title-visibility extra on it with the value 1, sets the product Uri, and starts the activity with a null options bundle. Because nothing adds the session extra, browsers treat the launch as an ordinary view. The fix is to build the intent with the Custom Tabs builder, here the j.d_2 type, which is unclear by name. The builder adds the session extra itself. I keep the title-visibility extra on the builder's intent and take the built object's intent and its Bundle of start options. Then I pass that Bundle to startActivity instead of null. The try block and its result handling stay the same.

In ProductTest, the "Web" click test should check three things on the started intent. Its data still contains the product slug. It has CustomTabsIntent.EXTRA_SESSION. Its EXTRA_TITLE_VISIBILITY_STATE equals SHOW_PAGE_TITLE. This needs the androidx.browser import in the test.